The group member response parser tags creators, admins and plain members with the bare numbers 101, 103 and 104. Other parts of the app probably compare member roles against shared role constants. If those constants ever change, the parser would silently drift out of step. The parser should tag each role from the same shared definitions the rest of the app uses. The parsed lists and counts must stay exactly as they are.

GroupMemberResponse parses three JSON arrays into MemberInfo lists. It calls addGroupType on each list with a hard-coded 101 for creators, 103 for admins and 104 for plain members, then merges them into memList. Only the admin and plain member sizes go into setManagerListSize and setMemberListSize. The literals duplicate role codes that the project's Constant class probably already defines as GROUT_TYPE_CREATE, GROUP_TYPE_MANAGER and GROUP_TYPE_MEMBER. Anything reading the tag, such as sorting or role checks, probably compares against those constants. So the values live in two places.

I'll import com.calnovio.android.base.Constant and pass the constants to the three addGroupType calls. I'm not adding local constants here, because that would just make a third copy. GROUT_TYPE_CREATE is spelled oddly, but other code probably refers to it, so renaming it is outside this change. I still need to check that the three constants really equal 101, 103 and 104. Otherwise tagging and sorting would change. The comment above the creator block quotes those numbers and stays valid only if they match. A test should parse a response containing all three arrays. It should assert each MemberInfo carries the matching constant, and that both counts equal the admin and member list sizes while creators stay uncounted.